The poll-object callback in app.chat.invite does not line up with the Parse callback contract or with the Post class. Its result never reaches the quit-post-chat handling. It should compile cleanly and forward the cloud result, key, request and completion to the right Post handler.

Right now PollObjectCallback implements the raw FunctionCallback and overrides done(Object, Throwable). That parameter type probably does not match the done(T, ParseException) that FunctionCallback declares, so the @Override fails. The class also uses Post without importing it, even though Post lives in app.core.main.data.parse. It calls Post.handlePostUpdateResult, which is probably not the name Post uses for this handler; Post's method names still need a look. I want to type the interface as FunctionCallback<Object>, take a ParseException in done, import Post, and point handleResult at Post.onQuitPostChatResult. The sibling callbacks in this package get the same treatment, so they stay consistent.

I am keeping the Object type argument and the (Post) cast rather than typing the callback as FunctionCallback<Post>. That keeps it in step with the siblings. It also means a non-Post result still throws ClassCastException. A test should check that done passes key, request and completion through unchanged, and that a null object and a null exception both reach onQuitPostChatResult.